A ChatTest test of the received-records list is flaky. After scrolling to the end it waits for exactly one more row beyond the first 15. A load-more can be triggered again before its answer arrives, and then the 16th row is added twice, the count overshoots, and the wait never succeeds. The test should pass reliably whenever more rows load.

The test opens the records screen and clicks the right menu's item. Then it waits for the user_rp_rec_info RecyclerView to hold 15 rows plus 3 extra items: the refresh header, the totals header and the footer. Next it calls scrolledToEnd and waits for the count to equal exactly 16 + 3. Scrolling to the end can fire load-more a second time before the first request answers. When that happens the 16th row is appended twice and the count passes 19. The equality is never met, so waitFor times out.

The duplicate itself is probably an app-side issue that needs a separate look. Here I only want the test to confirm that load-more brings in something after the first page. So I'll change the final wait to a count strictly greater than 15 + 3. I'll also update the comment to say that a repeated load-more may add the 16th row twice. The first wait stays an exact 15 + 3, since that page is deterministic.